The user-label choose screen has fallen out of step with the shared helpers it relies on. Those helpers were renamed and consolidated across the app, so the calls here that read the single-step extra, show the loading indicator and record identity and purpose analytics no longer line up with what the helpers provide. The screen needs to use the current helper names without changing behaviour. The single-step versus two-page choice, the "加载中..." loading state, the submitted stage and the recorded analytics values should all stay the same, so onboarding keeps working and its data stays consistent.

Right now `initPages` reads a boolean extra through `IntentExtras.getPartNo2()`, defaulting to false. A true value adds only `UserIdentityInformationFragment`, and false gives the two-page flow. Both `submitIdentityStage` and the deprecated `submitIdentityAndGoal` call `showProgress(false, "加载中...")`. They then record the chosen values with `AnalyticsTracker2.track` under `KEY_IDENTITY` and `KEY_PURPOSE`, and post to the stage and goal URLs. The helper layer has been reorganised. Other screens are moving to names such as `IntentExtras`, `ApiConfig`, `ActivityStack` and `RouteNavigator`, and some members have new names. So these calls now point at members that probably no longer exist under the old names.

I am only renaming the calls, not reworking the screen. The key accessor becomes `IntentExtras.keyPartNo()`. The loading call becomes `showLoading` with the same arguments and message. The analytics calls become `AnalyticsTracker2.putString` with the `IDENTITY` and `PURPOSE` constants. I could add a compatibility shim that keeps the old names alive, but that would leave two names for each helper. The other screens are being moved straight to the new names, so I follow the same approach.

The main risk is the intent key. If `keyPartNo()` returns a different string from the one the launching screens use with `putExtra`, nothing fails. The extra is just missing, `isSingleStep` falls back to false, and users who should see the single page get the two-page flow instead. I still need to check that the callers use the same accessor or the same literal. For analytics, the value is recorded even when `selectedType` or `checkedTitles` is empty, because the put happens outside the `isEmpty` guard. I keep that ordering. I also keep `selectedType` captured once, so the stage sent in the request is the same one that `saveStage` stores in the success callback.

A test should launch the activity with the extra set to true and check that there is a single fragment. With the extra absent, it should get the two-page flow. On submit, it should check that the loading indicator appears and that the identity value is recorded under the identity key with exactly the selected type. It should also check that the posted JSON carries `stage` only when a type was selected.